The sliding window and data loader base classes keep fields that nothing uses any more: the activity reference and, in the window, a handler that is exposed to subclasses. Trim this dead state so the base classes show only what they actually need, as part of a wider cleanup of unused album/photo code.

AbstractSlidingWindow stores the passed-in activity in a protected mActivity and keeps mHandler protected. As far as I can tell, no subclass reads mActivity any more, and the handler is only needed inside the base class. AbstractDataLoader has the same unused mActivity. Along with this, the album-set slot view and renderer are being cut down to what is referenced, and PhotoPage loses its set navigation. So these fields are leftovers. I drop mActivity from both classes and make mHandler private.

I keep the constructor's activity parameter, so every caller still compiles. Removing the parameter would spread the change to every subclass for little gain. The risk is a subclass that still touches mActivity or mHandler. The compiler will catch that, but I still need to grep the sliding-window subclasses, such as AlbumSlidingWindow, to be sure. Behaviour does not change, so the existing build and tests are the check. No new test is needed beyond a clean compile.